On the "mine" centre screen, the wallet icon does nothing when tapped, so users have no way to reach their wallet from their profile page. Tapping the wallet icon should open the wallet screen, the same way the neighbouring rows open their screens. This gives users a direct path to check their balance and withdraw.

MineCentreFragment registers itself as the click listener for rlCheckRound, rlOptoCerf, rlOptoData and the other rows. Its onClick switch routes each view id to an activity. ivWalletIcon has no listener, so it is inert. The fix follows the existing pattern. I register ivWalletIcon with setOnClickListener(this), import MyWalletActivity, and add a case for R.id.iv_wallet_icon that starts it with mContext. I could add a separate anonymous listener, but that would break the single-switch style the fragment already uses. I need to confirm that the icon's id in the layout really is iv_wallet_icon, and that MyWalletActivity is declared in the manifest.

Opening the wallet exposes the withdraw flow. BindingPaymentActivity reaches back through the static WithdrawActivity.instance to finish it. I'll change it to relaunch WithdrawActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the bound account and payType are handed back to the waiting instance. WithdrawActivity should also show tv_commit once an account is set. A test should confirm that tapping the icon launches MyWalletActivity and that the other rows still route as before.